On the government offices map screen, the filter screen (全部, 办事处, 服务中心) returns a keyword, but the map ignores it. Picking a filter does not narrow what is shown. The nearby search always looks for "政府机构", and on return the screen takes the pick to be a single chosen office. A user who taps 服务中心 should see only service centres near them, 办事处 only sub-district offices, and 全部 everything again. The title count, the map markers and the result list should all follow the new search. The test should cover the full round trip, not only the keyword the filter screen hands back.

Today Lbs_partmentActivity's nearby-search runnable always passes the fixed string "政府机构" to poiSearchNearBy. In onActivityResult for request 0, any RESULT_OK is taken as "an office was chosen": the code reads the first entry of Constants.getResult() and centres the map on it. The filter screen LookForJG also returns RESULT_OK, with a "find" extra, so the keyword never affects the search. Beyond that, onGetPoiResult does not feed allPoiInfos, the overlay or Constants, so the list and redraw have nothing from this search.

My plan is to split the RESULT_OK path on data.hasExtra("find"). When the extra is there, I store it in searchInfo, clear allPoiInfos, show the waiting line, hide the title count, and run the search thread again. The runnable falls back to "政府机构" when searchInfo is empty, which is what 全部 returns. Existing "chosen office" results carry no such extra and keep the old path. I'm adding a branch rather than changing the request code because LookForJG's return contract stays as it is. In onGetPoiResult I convert the POIs with BMapUtil.toCloudPoiInfos, which I expect to find or add in BMapUtil. I then rebuild the CloudOverlay, set Constants' result, and make the menu clickable only when something was found. The null-result case must still build an empty overlay and keep the menu unclickable.

The old test only checked the keywords LookForJG hands back. I'm replacing it with one that starts the screen, sees "找到4个机构", and then runs each filter by clicking find_btn and building LookForJG from the started intent. For each it clicks a button, checks that LookForJG finishes, feeds the result back, and waits for the title to become visible. It then asserts the count and the first overlay title: 南阳市政务服务中心 for 服务中心, 新华街道办事处 for 办事处, and back to four with 南阳市民政局 for 全部. The faked Baidu search probably needs to return these by keyword, which still needs a look.